The screens that list drawings are written against an adapter library whose API reads as single-letter names. Calls like `J(...)`, `N(...)`, `w(...)` and a `d_2` listener with a `c(...)` callback are imported from `h.a.a.a.a`. Nobody can tell what these calls do without digging, and the code is fragile to maintain. The wanted outcome is for these screens and their adapters to use the BaseRecyclerViewAdapterHelper API under its real names, with behaviour unchanged. Titles, lists, item taps and the image preview on tap should all work as before.

Right now `MoreActivity` picks a title and a data list from the `type` intent extra. It hands the list to the adapter through `adapter.J(...)`. It registers a click handler through `adapter.N(new d_2(){ c(...) })`, which looks up the tapped item with `adapter.w(position)` and passes it to the `f.a.a.a` builder. The adapter classes extend a base type `a` and override `h(...)`, using `o()` for a context. They already import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the library is evidently BaseRecyclerViewAdapterHelper. The single-letter base class and methods probably map onto its `BaseQuickAdapter` API.

The plan is to rewrite each use site against the library's named API. `J` becomes `setList`. `N` becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<?, ?>`. `w` becomes `getItem`. In the adapters, `a` becomes `BaseQuickAdapter`, `h` becomes `convert` and `o()` becomes `getContext()`. I can't just rename the `h.a.a.a.a` classes, because the other screens share the same adapter base and would keep the opaque names. So I'm doing it across `MoreActivity`, `Tab2Frament`, `DataAdapter` and `MoreAdapter` together. Because `getItem` is typed, the cast to `DataModel` in `Tab2Frament` goes away. The `h.d.a.o.e_2` import and the `f.a.a.a` preview builder are outside this adapter rework and stay as they are for now.

Other callers of the old `h.a.a.a.a` types may exist, so I still need to search the project for any that remain. A test should confirm that each `type` from 1 to 5 shows the right title and data, and that tapping an item passes that same position's item to the preview builder. In `Tab2Frament`, the tapped item should still be held until the ad finishes.